Several Kotlin helpers carry small redundancies that IDE inspections flag. One is an explicit `: Unit` return type on `tryGetAvatarBlock`. Another is a local value that is assigned and then returned at once. We want these cleaned up so the code reads more simply and the warnings go away, with behavior unchanged.

In `tryGetAvatarBlock`, the signature declares `: Unit` explicitly, even though a block-bodied function already defaults to it. Inside the `use` block on the `auth_avatar` file stream, a `BitmapDrawable` is built into a local `d`, and the next line is just `d`. That local adds nothing. The lambda's last expression is what `use` returns and what gets passed to `onSuccess`, so the constructor call can simply be that last expression. The same pattern shows up elsewhere. `toCourseList` and `sectionEndTime` assign a value only to return it. `emailVerifyTask` nests `with(RepositoryDispatcher)` inside an identical outer `with`, and I intend to drop the inner one while keeping its comment.

Each of these is purely syntactic. The type `use` infers stays `BitmapDrawable`, and the stream still closes before `onSuccess` runs on the main dispatcher. Making the public function's return type implicit does not change its signature, since it is still `Unit`. No new test is needed. The existing avatar, course parsing and email verification paths should behave exactly as before, and a compile with clean inspections is the main check.